The lyrics lookup in LyricsFetcher relies on a general Compose UI utility class for lyrics-specific work: normalizing the artist name and choosing the search result whose duration is closest to the track. This couples lyrics fetching to UI helpers and hides the matching logic. The lyrics matching helpers should live in a dedicated lyrics-focused home, with no change to search or matching behavior.

Right now the fetch normalizes the artist via ComposeUtils.normalizeArtistName and strips bracketed suffixes from the title. It then searches lrclib with a SearchRequest of kind 2. It passes the result and the duration j to ComposeUtils.findNearestEntry. When that returns null, it retries with kind 3 and the same normalized artist. The counter i records whether one or two searches ran. None of this is UI work, so keeping it in ComposeUtils is misleading. I'll move both helpers into a LyricsMatching class and point the call sites here at it. I could leave delegating wrappers in ComposeUtils, but a clean move is clearer if nothing else needs the old names.

The move must be purely mechanical. The method bodies carry over unchanged, so the null-on-no-match contract that drives the kind-3 fallback and the value of i stays intact. I still need to search the project for other callers of the two ComposeUtils methods and update them. A test should pin artist normalization and nearest-duration selection against a few search results, including ties and the empty-result null case.